BinderStubBase offers two overridable transaction hooks, and the default of one simply forwards to the other. That leaves stub authors unsure which one to override and lets two overrides shadow each other. Each stub should override one obvious dispatch point, and the class comment should describe that.

Right now BinderStubBase checks the interface token and then calls dispatchTransaction. By default dispatchTransaction forwards to onTransactFor, and onTransactFor returns false. Stubs such as AdLoaderStub, PaidEventListenerStub, MediationAdapterListenerStub and MediationInterscrollerAdStub override onTransactFor as final. A stub could also override dispatchTransaction, and then its onTransactFor would quietly stop running. The extra layer adds nothing. I'm folding everything into dispatchTransaction so that it returns false by default, and deleting onTransactFor. I prefer this to keeping onTransactFor because dispatchTransaction is the hook the base actually calls, so it makes sense as the single name.

Every subclass that overrides onTransactFor has to switch to dispatchTransaction and keep the final modifier. Comments that mention the old name, like the one in MediationAdapterListenerProxy, need the same update. Any override I miss stops compiling because the @Override annotations no longer match, which surfaces every remaining one. While I'm in MediationAdapterListenerStub I'll write 0x10 as 16 and drop the unused Bundle local. A test should confirm that a known code still reaches the stub's handler and that an unknown code returns false.